When a game log entry cannot be written to disk, for example because the log path is blocked by an ordinary file, the failure is silently ignored. This leaves users with lost logs and no hint of why. Such write failures should be reported in the error output. Also, double quotes in log names should not reach file names.

Right now the block in DiceGameLogsManager that writes a log line swallows every Exception with an empty catch bound to `ignored`. If the target cannot be opened, nothing is recorded anywhere and the log quietly stays empty. I want to catch the exception by name and pass it to DiceLogger.error with the file path, the exception message and the "Log" tag, so an operator can see which file failed. I'm not rethrowing, because a logging failure should not break the chat command that triggered it. I'm also adding DiceLogger to the imports.

While in this file, I'm extending the filename sanitiser to replace `"` with `_`, alongside `*`, `<`, `>` and `|`, since quotes are probably not allowed in file names on some systems. A test should put a plain file where the group's log folder belongs and turn logging on. It should then capture stderr, run a command that gets logged, and assert the error output contains "日志写入失败".